The home-screen flow collectors, starting with ConfigResultCollector, are written against types with unclear names. The collector interface, the continuation parameter, the live-data holders and their one-letter methods, the "no matching branch" exception built with a bare 11, and the returned unit value all look like this. Reading the plan-handling logic means guessing what each call does. I want these collectors expressed in the standard coroutine, Kotlin and lifecycle types so the code reads plainly and tooling can follow it, with exactly the same runtime behaviour as today.

Today ConfigResultCollector implements U8.i_2. Its emit takes a v8.c_2, casts the value to NetworkResult and ignores Loading. On Success it calls k(TRUE) then k(FALSE) on selectedServer, k(servers) on serverCount, and savePlan on the preferences. On an Error carrying ApiError.UnauthorizedError it stores a fresh GetPlanRes, toggles selectedServer the same way, and saves whatever d() returns from serverCount. Any other error goes to HomeViewModel.retryConnect. A subtype that is neither Loading, Success nor Error throws D2.e_2(11). Every path returns q8.w_2.a. None of these names say what they are, so the logic is hard to check.

I'm mapping each one to what its use implies. U8.i_2 with emit(value, continuation) becomes FlowCollector, and v8.c_2 becomes Continuation. The androidx.lifecycle.G_2 fields become MutableLiveData, with k as setValue and d as getValue. The throw on an unknown branch becomes NoWhenBranchMatchedException, and the returned q8.w_2.a becomes Unit.INSTANCE. I'm choosing setValue rather than postValue even though both would compile. setValue is synchronous, so the Unauthorized path can still read back the empty plan with getValue right after storing it. The TRUE-then-FALSE pulse on selectedServer also still reaches observers as two separate values. With postValue, that pulse would probably collapse to the last value, and the read-back could see the old plan.

The sibling collectors in azul.ui.homei get the same treatment for consistency. These are ResultStateCollector, VpnIpCollector, NetworkEventCollector, VpnStateCollector and NoOpNetworkCollector. In VpnStateCollector the opaque launch call becomes BuildersKt.launch on the ViewModel's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The fields on HomeViewModel (serverCount, selectedServer, sessionState, connectionStateView) need a look to confirm they are declared as MutableLiveData, so that the assignments type-check.

A test should pin down behaviour, not names. For Success, serverCount ends holding the plan, savePlan receives it, and an observer on selectedServer sees TRUE followed by FALSE. For UnauthorizedError, an empty GetPlanRes is stored and saved, and retryConnect is not called. Any other error triggers retryConnect and leaves serverCount untouched. Loading changes nothing. Every handled result returns Unit.INSTANCE. The unknown-subtype branch is probably unreachable if NetworkResult is sealed, so I'd only assert on it if a test subtype can be built.